The canvas class keeps its high-score and settings store in a field called `engine` and its sound player in a static field called `controller`. Neither name says what the object is: "engine" suggests game logic, and "controller" suggests input handling. Anyone reading the canvas, the board, the midlet or the tests has to look up each field's type to learn that one saves scores and settings and the other plays sounds. Both fields should have names that match their types. Behaviour, storage format and sound playback must not change.

Right now the canvas declares `HighScoreStore engine` and `static SoundPlayer controller`. The sound player is created in the startup path with `new SoundPlayer(midlet)`. Its play and stop calls are spread across the title frame, the end-of-round drawing, the key handlers for the menus, and the `GameBoard` win, loss and tie branches. The store is created in the loading routine, where high scores are loaded and then settings are initialised and loaded. It is then used for `saveSettings`, `resetHighScores` and `saveHighScore` from the canvas, `GameBoard` and `GameMidlet`.

Nothing is broken at runtime. The problem is readability. `engine` and `controller` are generic words. In a game, "engine" reads as the game loop and "controller" reads as input, so a line like `canvas.controller.playBounce()` or `canvas.engine.saveHighScore(...)` sends the reader the wrong way. Renaming each field after its type, `highScoreStore` and `soundPlayer`, makes every call site explain itself.

I am choosing a plain rename over wrapping the fields in accessor methods or moving the sound calls behind a helper that checks `soundOn`. Either of those would be a real improvement, but it would change the shape of many call sites and mix a behavioural refactor into what should be a naming fix. `GameBoard` and `GameMidlet` reach into the canvas fields directly, and the tests do too through `phone.canvas`. So keeping direct field access with new names is the smallest change that does the job.

The details to preserve: `soundPlayer` stays `static`, exactly as `controller` was. `GameBoard` reaches it through an instance, `canvas.soundPlayer`, and that still compiles against a static field. The store field keeps no access modifier, so the other classes that use it can still reach it. The comment in the loading routine says the store is first assigned there and used by the settings and title handlers, so it needs rewording to the new name. The comment that `initSettings` runs before `loadSettings` still holds, because that order stays as it is. I should also check that no local variable or parameter named `soundPlayer` or `highScoreStore` already exists in the canvas methods, where it could shadow the field. The method `initControllers()` also contains the word "controller". The comment near it says it creates `board` and `menuText`, so it is probably not about the sound player, and I will leave it alone.

Every outside reference has to move in the same step, or the build breaks. That means `GameBoard`'s `saveHighScore` call and its `playGameOver`, `playBounce` and `playDie` calls in both result-handling blocks. It means the three store calls in `GameMidlet`'s name-saving path. It also means the tests that reach through the canvas: `RulesTest` for save and load of settings, `MenuTest` for loading settings, and `HighScoreTest` for seeding and reloading scores. After that, a project-wide search for `.engine` and `.controller` should turn up nothing that still points at these fields.

Because behaviour must stay the same, the existing tests are the check. `RulesTest` should still round-trip `soundOn` and `continueCount` as "1:2". `MenuTest` should still load "0:0" and reach screen state 2. `HighScoreTest` should still seed five scores, play a set, and take the settings menu to state 5. No new assertions are needed. The real guarantee is that the whole project compiles with the new names and the current suite passes without changes beyond the renamed references.